The event detail screen no longer compiles against the reorganised packages. Several classes it depends on now live in different places: the attached files fragment, the connectivity checker, the content type enum, the app utilities, the dialog helper and the content detail view model. The old shared-preferences manager has also been replaced by a new preferences object with a different API. The sibling page detail screen and its helpers are being moved over in the same way. This screen needs to build again and keep its current behaviour: the must-read banner tint and the alert badge should work exactly as they do today.

The event detail fragment imports AttachedFilesFragment from the old sfcore contentdetail package. It also imports ConnectivityChecker from connectivity, ContentType from contenttype, AppUtils from utils, DialogHelper from app.ui, ContentDetailViewModel from app.media, and SharedPreferencesManager from prefs. Across the project these have been consolidated. AttachedFilesFragment is now in the zeus content_detail.page package, ConnectivityChecker in app.controllers, ContentType in app.content, AppUtils in app.ui, DialogHelper in app.devicetoken, and ContentDetailViewModel in app.album. Other files touched in the same sweep take exactly these targets, so I'll align this fragment with them.

The preferences layer is the part that goes beyond repointing imports. The fragment calls SharedPreferencesManager statically twice. getBrandColorString() feeds the must-read banner background, after replacing "#" with "#10" to get a translucent tint. getInstance().alertCount decides whether updateSnackbar shows the alert badge. The replacement is app.config2.AppPreferences, which exposes getBrandColorHex() and a static getAlertCount(). PageDetailFragment imports it under the alias SharedPreferencesManager so its body barely moves, and I'll do the same here. That keeps the other SharedPreferencesManager references in this file resolving, with only the two renamed calls changing. The other option is renaming every usage to AppPreferences. That would touch more lines and drift from how the sibling fragment is done, so I'm not taking it.

One edge case is the brand colour string format. The "#10" prefix trick only yields a valid colour if getBrandColorHex() returns a "#RRGGBB" form like the old method did. If it returns eight digits or no leading hash, Color.parseColor would throw. I still need to check what AppPreferences returns. Similarly, getAlertCount() should return the same count the old instance field held, because the snackbar's visibility and click listener depend on the "> 0" test. The rest of the fragment's body is unchanged. I should also search the file for any remaining getInstance() calls on SharedPreferencesManager, because the alias won't provide that.

A test for this should check two things. The must-read layout's background colour should be the brand colour with the 10 alpha prefix. The alert badge should show and get a click listener when the alert count is above zero, and be hidden otherwise. The main check is that the module compiles with no stale imports left.